The generated model classes implementing CVClass name the field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue inconsistently: CreateIndexExtendedOptions uses `v`, others use `tag`, `tagId` or `i`. The same concept reads differently in every class, and a bare `v` says nothing about what the integer means. That makes the lookup code harder to review and compare. These three methods should use one descriptive parameter name across the model classes, CreateIndexExtendedOptions included, with no change to behaviour, signatures as callers see them, or the id-to-field mapping.

In CreateIndexExtendedOptions, the three id-keyed methods take an `int v`. Each first switches on `v % 10` to pick a bucket by the last digit, then switches on the exact value. The ids are 13288137 (processing instruction info), 13627015 (Flags), 1936168 (Reserved), 4940772 (DirChangeFileName) and 6289399 (Format). getBinaryFieldDefByID returns the matching FieldDefs entry. getFieldValue returns the raw field, with no defaults applied. setFieldValue casts the incoming Object and stores it. For the processing instruction info it goes through the setter. Nothing about this logic is wrong. The problem is only that `v` carries no meaning, while the javadoc around it talks about field ids.

The sibling classes each picked their own name. V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse use `tag`. GetUserAccountMgmtRequest uses `i`, and another class uses `tagId`. I want one name everywhere, and `fieldId` fits best. The methods are keyed on field ids, the comments already use that phrase, and the return type is a field definition. `tag` is the most common existing choice, but it is less precise about what the number identifies.

I am keeping this a pure rename. The nested switches suggest an obvious alternative: replace the two-level dispatch with a lookup table or a single flat switch, as V1IndexInfo already does. That would change how the code reads and risks changing semantics. That matters most in setFieldValue, where the inner switches have do-nothing defaults inside the outer cases. Keeping the control flow exactly as it is means the rename cannot alter behaviour.

Because Java parameter names are not part of the method signature, callers and overrides are unaffected. Every reference inside the bodies still has to be updated. That is the outer `% 10` switch and each inner switch in all three methods of this class, plus the equivalent spots in the other classes: the `if (fieldId == 13288137)` and `if (fieldId != 13288137) break;` guards in the smaller request and response classes. The second argument of setFieldValue keeps its per-class name (`field_value`, `value`, `obj`); I am only normalising the id parameter. I still need to check whether any javadoc in these classes refers to the old parameter name through an @param tag or prose, since a stale `v` or `tag` there would contradict the new name. The remaining generated classes that I am not touching by hand also need a sweep for the same parameter, so the naming ends up uniform.

On edge cases, nothing moves. An id whose last digit matches a bucket but whose full value does not falls to the inner default, as before. A negative id yields a non-positive remainder, which matches none of the buckets 2, 5, 7, 8 or 9. The wrong Object type in setFieldValue still throws ClassCastException at the cast, and flags are still stored and returned by reference.

A test should pin the mapping, so that any slip during the rename shows up. For each of the five ids, getBinaryFieldDefByID should return the expected FieldDefs constant. setFieldValue followed by getFieldValue should round-trip the value, and for flags it should return the very same instance. An unknown id sharing a bucket digit, such as another number ending in 7, should return null. The same round-trip checks are worth running for the other renamed classes, since they exercise exactly the identifiers being touched.